The signal info binding reaches straight into the state object's public observable fields (level icon, titles, network type, level description, dBm text) and unwraps each one itself. The state is meant to hide those fields and expose plain values, as it already does for the carrier text. The binding should read every value through the state's own accessors, so the state can change internally without breaking the view.

Inside the `state != null` block, the binding pulls six values by going through holder fields: `state.levelIcon.getValue()`, `state.secondTitle.getValue()`, `state.firstTitle.getValue()`, `state.netTypeText.getValue()`, `state.levelDesc.getValue()` and `state.dbmText.getValue()`. Only the carrier text already comes from a getter, `state.getCarrierText()`. This ties the binding to how the state stores its data. If those fields become private, or change type, this block no longer compiles. So I'm switching each read to a getter on the state, matching the carrier text read. I'm not adding another layer of unwrapping in the binding. The local variable names stay as they are, so the view-setting code further down, which uses the same mask, is unaffected.

The null case stays the same. With no state, every local stays null and every view is cleared in one pass. The state class needs a getter for each of the six values, and each getter should return what the old `getValue()` returned. That includes null when nothing has been set yet; otherwise views that used to clear would show stale or default content. Any other code that reads those fields directly probably needs the same change. A test should bind a fully populated state and check each view's content. It should then bind a null state and check that all views are cleared.